The home background screen no longer compiles against the shared components. The video player, its play/pause control, and the async image now use different parameter names than the ones this screen passes. The video control also now expresses a paused state rather than a playing one. The screen needs updating so it builds again, with unchanged behaviour: tapping the control still toggles the video, and the image still fills and crops.

HomeBackground builds three shared components. DOMVideoPlayerControl is called with userInterface and onClick, and its state has isPlaying tied to showVideo. DOMVideoPlayer gets a data object holding a path and a userInterface state with playOnSurfaceClick. DOMAsyncImage gets path and params, and the params use image = DOMAsyncImageEnum.HOME. Across the project, call sites are being moved to the components' current argument names: deal slots, product cells, quantity badges and the navigation bar all follow the same pattern. This screen has to match too.

The renames are mostly mechanical. The control now takes state and action, its callback becomes onVideoStateChanged, the player data takes videoPath, the image data takes imagePath and imageParams, and the image params take section. The one part that needs thought is the flag. The components now take isPaused, which is the opposite of what showVideo means. So I pass !showVideo.value to both the control and the player rather than adding a second state variable, and the toggle lambda stays the same.

HomeBackgroundState.Video holds an Int resource, and asVideo() returns null for Image, so the path string can still be "null" as before. I'm leaving that alone. A UI test should check that clicking the control flips between paused and playing, and that the image tag still renders in the image state.